Analytics tracking calls are top-level functions that take the analytics manager as an argument, such as trackTR64ConnectedDevices(analyticsManager). Reading them is awkward and they clash with the rest of the code. The tracking events should be called on the analytics manager itself, with unchanged behaviour, across every screen that records events.

In this file, BaseNavFragment.trackAnalytics(devicesCount, size) chooses an event with a when. If devicesCount equals size it records the connected-devices event. If they differ and size is 0 it records the failed event. If devicesCount is larger than size it records the incomplete-list event. Otherwise it does nothing. Each branch passes analyticsManager into a free function. I want the tracking helpers to be extensions on the analytics manager's type, so each call site becomes analyticsManager.trackX(). The branch conditions and their order stay exactly as they are, and only the call form changes.

The helper declarations have to become receivers, and every caller needs updating. That includes OWLHomeActivity.trackAnalytics. Its when over a nullable wifiInterfaceType also gets an explicit else -> Unit, which keeps the same "record nothing" behaviour. Callers outside these two places probably exist too and still need a look. A test should check that each devicesCount/size combination still fires the same single event, and that the else case fires none.